Several class and method names in the plug-in no longer describe what they do. The per-project timer factory is called a service locator, the tool-window tab adder is named as if it extracts lines, and a method returning branch names is called as if it returned changed files. Rename them so readers are not misled.

The blame glyph cache builds its timers in its init block. It gets a per-project metrics object from ServiceLocator.forProject(project) and asks it for named timers such as "blame-render-ellipsis" and the separator timers. That class does nothing but hand out Timer instances named "$name in $project". It locates no services, so the name invites wrong assumptions about what it does. I am renaming the class to match its job of giving a project's timers by name. I am not changing its behaviour or folding it into another abstraction, so the timer names and the forProject shape stay as they are.

In this file, only the import and the single forProject call site need updating. Alongside it, LineExtractor becomes ToolWindowTabs, getChangedFiles becomes getBranches, and their callers and the KDoc reference change to match. No logic changes, so the compile is the real check. Any test should probably just confirm the timer names produced stay identical.